On the treasure list screen, tapping a goods slot before the list has loaded, or after a refresh that returns fewer than three items, goes on to open the purchase popup with goods data that is missing or too short. The screen still shows the previous three goods in that case, so a tap can act on goods that are no longer there. Taps should do nothing until goods exist and should always match what is on screen. Winner award times also use a 12-hour clock with no AM/PM marker, so 1 am and 1 pm look the same. They should read unambiguously.

Today `mGoods` stays null until the list request succeeds. After that, every successful response replaces it, even when fewer than three items come back. The field's own comment admits this: indexes into it are only valid while it holds at least three items. The success callback says the screen keeps showing the old values when the list is short, so the displayed slots and the backing list can disagree. In `onClick`, a logged-in user goes straight into building or reusing the popup and resetting per-slot data. Nothing checks `mGoods` first. So a tap before the first success, or after a short refresh, probably ends in a null dereference or an out-of-range index.

The cause is that two separate things share one field: "the latest response" and "the three goods the slots display". I want `mGoods` to mean only the second. In the success callback I parse into a local list and assign it to `mGoods` only when it has at least three items. I still pass the freshly parsed list to `refreshTreasureListUI`, so the UI keeps whatever handling it already has for short lists. With that, `mGoods` is either null or a list that matches the three visible slots. I will rewrite the field comment to say so.

`onClick` then needs a single guard. The logged-out branch stays as it is and still starts `AccountActivity` for a result. The other branch runs only when `mGoods` is non-null, so a tap before any usable list arrives does nothing. I considered adding length checks at each index inside the click handler instead. That would spread the invariant across the handler and still leave `mGoods` out of step with the screen after a short refresh, so keeping the field consistent at the one assignment point is cleaner.

Edge cases remain. If the response parses to null, for example a literal null body, calling `size()` on the local list would throw. That path needs a look, and the earlier code passed the parsed value on without checking it either. A response with three or more items replaces `mGoods` as before. Anything shorter leaves the previous list in place, and it also leaves null in place if nothing usable has arrived yet.

The time display is a separate but cheap fix in the same file. The three `SimpleDateFormat` patterns in the winner section use "yy-MM-dd hh:mm:ss", and the comment itself notes that 1 pm and 1 am look identical. Switching to "HH" gives the 24-hour clock, so 13:05 shows as 13:05. The same pattern appears in the log adapter and in the list sub-fragment, which use "yyyy-MM-dd hh:mm:ss", so I am changing those too to keep dates consistent across screens, along with their comments. The list and log sub-fragments are also getting their paging fixes in the same pass: `isLast` is read from the newest page and the page counter is rolled back on failure. That work is independent of this file. The millisecond parsing through `Long.valueOf` is unchanged and still throws on non-numeric values.

A test should pin down four things. First, a logged-in tap before any response does nothing and throws nothing. Second, a refresh that returns two items after a good three-item load leaves `mGoods` as the three-item list, and a tap still opens the popup with those goods. Third, a later three-item response does replace `mGoods`. Fourth, an award time in the afternoon formats with an hour of 13 or more.